In the verification-code screen, the helper that updates the resend text and countdown has the vague name showDialog2. It shows no dialog, so the name misleads anyone reading the timer and server-response code. It should be renamed so its purpose is clear, with no change in behaviour.

The private method showDialog2(int times) builds the resend text from register_code_resend_part1 and register_code_resend_part2 and writes it into verification_code_explain2. It is called from the countdown timer's onTick, with whole seconds left, and from onFinish with 0. It is also called from the response handler when status is 321, meaning a new code was sent: times is reset to 0, the method runs, and then countdownTimer.start() is called. Nothing about it is a dialog, and the "2" suffix tells the reader nothing. I am renaming it to showResendCountdown, which says what it renders.

The method is private, so only callers in this class need updating: onFinish, onTick and the 321 branch. I still want a text search of the file to make sure no other reference is left, since any missed one would fail to compile. Behaviour has to stay exactly the same. That covers the rounding-down of milliseconds in onTick, the reset to 0 before the timer restarts, and the comment saying the link becomes clickable only at 0. Existing tests of the countdown text, if any, should pass unchanged.